The VHB landing binding casts the included toolbar and the section container to the wrong types, so inflating activity_vhb_landing through data binding cannot succeed. The landing screen should inflate cleanly and show its progress bar, sections and frames according to the view model's states.

Right now VhbLandingBindingImpl stores objArr[6] as a VhbToolbarBinding and objArr[1] as a SectionLayout. It already treats objArr[0], the root, as a RootLayout, and the section at index 1 is probably the same kind of container. The included toolbar is probably bound as the generic ToolbarBinding, so the current casts would throw a ClassCastException as soon as the mapper builds this binding. Now that DataBinderMapperImpl maps the "layout/activity_vhb_landing_0" tag to this class, that path actually runs. I'll change both the field types and the casts to ToolbarBinding and RootLayout. Widening to View would also avoid the crash, but it would throw away the typed access that setContainedBinding and the later visibility updates expect.

A test should inflate R.layout.activity_vhb_landing and set a VhbLandingViewModel whose contentState is visible. It should then check that the section's parent is visible, the content frame is visible and the message and empty frames are gone. After that it should show the loadingState and confirm that the section's parent becomes gone.